Popups opened from the feedback screen, like the photo-permission prompt and the photo picker, and similar popups elsewhere in the app, do not paint the navigation bar black as intended. They should show the real black colour so dialogs look consistent across screens.

In FeedbackActivity both XPopup builders call navigationBarColor(R.color.black). That passes the resource ID, not a colour value. The builder probably expects an ARGB int, so the ID gets read as an arbitrary colour and the navigation bar comes out wrong behind the dialog. The fix is to resolve the resource first with ContextCompat.getColor(activity, R.color.black) and pass that int. I prefer this over a hard-coded Color.BLACK because it keeps honouring the colour resource and any theme or night override of it.

The same mistake appears in other places: TopActivity, VipActivity, SetActivity, MineVM, HomeFragment, MatchDialog, ChildVM, LoginActivity and others. Each gets the same change and the androidx ContextCompat import. In fragments I use requireActivity() as the context, and in LoginActivity the existing context. A check should confirm that the colour reaching navigationBarColor equals the resolved black, not the raw resource ID.